Color lookups in the exam-results screens and some other UI code go through a separate `core.pelviria.ColorRes` holder, not through the standard generated `R.color` references. This splits color handling between two places and makes it unclear which one is authoritative. The question-result fragment is one of the places that does this. It colors its answer-status plates green, red or grey, and it colors its fill-in blanks blue. I want these screens to take their colors straight from the app's standard color resources, with no visible change. Green, red, grey and blue should stay exactly as they look today.

Right now `QuestionResultFragment` picks a plate color by answer status through `ContextCompat.getColor(getActivity(), ColorRes.…)`. Status 1 gives green with the green circle, status 2 gives exam_red with the red circle, and every other status gives grey_text with the white circle. The same grey is used when no question is present. The blank text views also read their color from `getResources().getColor(ColorRes.blue_france)`. Each `ColorRes` name has a matching entry in `R.color`: green, exam_red, grey_text and blue_france. That matching naming suggests `ColorRes` is probably just an alias layer, and it duplicates what the resource system already generates.

The fix is to point every call at `R.color.<same name>` and then drop the `ColorRes` import. I'm keeping the lookup calls exactly as they are, so `ContextCompat.getColor` stays where it is, and so does the older `getResources().getColor` for the blank. Modernizing the deprecated call would be a separate change, and I don't want it mixed into a rename. The same swap has to happen in `QuestionResultAdapter`, `PageNumberAdapter`, `CalendarFragment` and `TraineeTaskAdapter`. Those also use white, ribbon_green and dark_blue_fonts, so those entries need to exist in `R.color` too.

The main risk is a name whose `ColorRes` value doesn't resolve to the identically named `R.color` entry. Before I rely on the rename, I'll check each mapping. I also need to find any remaining `ColorRes` users elsewhere in the project before deciding whether the holder can go away.

For a test, I'd render the result plate for statuses 1, 2, an unknown value, and a missing question. Each case should show the same text color as before, and a blank should still show blue_france text.